The force-ads preference on AdLibraryService can be written but never read back through the service. The setter also awkwardly returns Unit?. Callers need one Kotlin property they can read and assign, with false as the default when no preference has been stored.

Right now setForceAds writes FORCE_ADS into sharedPreferences and hands back the Unit? from the nullable apply chain, which is useless to callers. No matching getter exists, so anything that wants to know whether ads are forced has to reach into the preferences directly. The neighbouring sponsored-content flag is already exposed as a property, so I'm turning this into a var forceAds. Its getter reads FORCE_ADS with a default of false and falls back to false when sharedPreferences is null. Its setter writes the same key. This fits the wider move across the codebase from get/set functions to properties, as in themePopupConfig and localOrderIds.

Every caller of setForceAds, probably a debug toggle, needs a look so it can switch to assigning forceAds. A test should pin down three things: the default is false, an assignment round-trips, and a null sharedPreferences gives false without throwing.